The settings view model and several other view models and helpers call lifecycle and utility classes through short, unclear names such as l0_2, n, q, p1_2.a() and c0_2.S. Nobody can tell from reading these what they do, and they probably do not match the public API of androidx.lifecycle or blankj utilcode, so the code is hard to maintain and may not build against the real libraries. Please make these call sites use the proper library names, keeping behaviour exactly as it is: the same synchronous or posted delivery, the same app context and the same hashing for avatar upload paths.

Right now SettingViewModel builds each of its results in l0_2<ApiResp<Void>>().apply { viewModelScope.launch { ... } } and delivers them through either n(...) or q(...). The same pattern appears across the project: UserViewModel, CouponViewModel, the SwapViewModel extension functions, CouponListFragment and CouponDialog. Avatar upload in changeUserAvatar gets a context through p1_2.a() and builds the object key from c0_2.S(bitmapName). It is unclear what these names are. From how they are used, l0_2 stands in the place of androidx MutableLiveData, p1_2 is the blankj Utils class and c0_2 is EncryptUtils. A comment in the ad-list helper already contrasts "n, not q", so the two delivery methods are clearly meant to differ.

The need is readability, and probably also compiling against the published APIs. MutableLiveData has exactly two ways to deliver a value, postValue and setValue. So I read n as postValue and q as setValue. That is the key mapping, and I must not flatten it. I could use postValue everywhere because it is the safer call from a coroutine, but that would change timing. setValue delivers synchronously on the main thread. postValue defers delivery and keeps only the last pending value. Some callers may depend on that difference. So I keep each call site's original choice. In SettingViewModel, changeUserInfo, signOut and the avatar paths post their values, while deleteAccount sets its value.

On the utility side, p1_2.a() becomes Utils.getApp(). This keeps both the ImageCompressor.with(...) argument and the applicationContext passed to OSSClient. c0_2.S(bitmapName) becomes EncryptUtils.encryptMD5ToString(bitmapName). The upload key stays "img/headUrl/$data", and the full URL stays "https://oss-bucket.example/$url". I should confirm that this is the MD5 overload that takes a String, because bitmapName comes from uri.path and may be null. What that overload does with a null input still needs a look.

There are edge cases to keep. In changeUserAvatar the failure path still returns early with a fresh ApiResp that carries only msg. When the auth data or its certificate is null, the coroutine still ends without posting anything. The code still posts only when code == 200, and the retry count stays at 2. In updateSelectBoxSize, totalCount is posted twice when the counts differ. Because postValue keeps only the latest pending value, observers are likely to see 0 in that case. Keeping postValue there preserves that behaviour as it is.

Other places need the same treatment: the imports of androidx.lifecycle and com.blankj.utilcode.util, and the comments that name q or n. For example, the checkPayResult doc should say setValue. The getBoxList and getMallProductList comments still say "through q" and should be brought in line. Other files not yet touched probably use the same names, so I should search the project for l0_2, p1_2, c0_2 and bare .n( and .q( calls on LiveData.

A test should pin down the delivery mode for each method. Using an instant task executor and a test main dispatcher, deleteAccount should deliver synchronously and changeUserInfo and signOut should deliver through post. The avatar failure path should emit a response with only the copied msg. The null-credential path should emit nothing. The upload URL should be built from the MD5 string of the path. For updateSelectBoxSize, one case should have selected equal to unopened and one should not, checking the returned Boolean and the final totalCount.